Adapters throughout the app are refreshed through a call named `f()`. Nobody can tell from that name that it redraws a list. The code should use the standard RecyclerView refresh call by its real name, so that readers understand it and future changes are safer.

In MarkedForReviewActivity, the sheet adapter is refreshed with `sheetAdapter.f()` in two places. One is after a position inside the bounds of `testNames` is selected, where it sets `selectedIndex` and `selectedPosition`. The other is when the confirm dialog is set up, guarded by a null check on `activity.sheetAdapter`. `f()` says nothing about what it does. At these call sites it plainly means "notify the adapter that its data changed", so I'm using RecyclerView's own `notifyDataSetChanged()`. I'm not keeping a wrapper or swapping in finer-grained notify calls.

This is a rename of the call, not a change in behavior. The bounds check and the null guard stay exactly as they are. The same swap has to happen everywhere else `f()` is used this way: fragments, listeners, resolvers, and the Kotlin callers too. Any custom `f()` that does more than forward to `notifyDataSetChanged` still needs checking before it is dropped. A test should confirm that selecting a sheet row still moves the highlight, and that the confirm sheet still rebinds.